The splicing image list still loads its pictures through a separate in-house image loader. The rest of the app, such as the buy dialog, already uses Glide. The list should load images through Glide too, with the same pictures and click behaviour, so the old loader dependency can go.

SplicingAdapter binds each row by taking the Integer at that position from positions and handing it as-is to ImageLoader.with(context).load(...).into(imageView). It then sets a click listener on the row. BuyDialog already loads into an ImageView with Glide.with(getContext()).load(...).apply(...).into(...). Glide has the same with/load/into chain, so in onBindViewHolder I can swap the class and import and leave everything else alone. I'm not wrapping this in a new helper, because the other Glide callers call it directly.

Glide reads an Integer passed to load as a drawable resource id. That fits these positions only if they really are resource ids, and I still need to check where the list is filled. The class comment still names ImageLoader and probably needs updating. Glide.with(context) also fails if context is an already-destroyed Activity. A test should bind an item and confirm the image appears and the click still fires.